On the menu item size screen, the chosen combo template is lost if the activity is recreated, for example after a screen rotation or when the process is reclaimed. It should survive recreation so the size keeps its combo link. Also, a failure in the catch block near the top currently passes silently; the user should see an error toast.

In the setup code, comboTemplateId is taken from the item being edited, or set to -1 when there is no item. Nothing puts it into the instance state bundle. So when the activity is recreated, the field goes back to that starting value, and any combo picked through openComboDetails is dropped. The edit texts probably restore themselves through their own view state, but this plain long field cannot. I will override onSaveInstanceState to store the id under a key unique to the activity. During setup, after the defaults are applied, I will read it back from savedInstanceState if that key is present, so the saved choice wins over the initial value.

The restore has to come after the branch that sets -1, or that branch would overwrite it. I will use -1 as the fallback. Separately, the exception handler near the top only prints the stack trace, so I will add a localized error toast. A test should rotate the screen after picking a combo and check that the id is kept.